The flight list adapter and the stopover adapter still downcast the results of DataCache.getInsuranceInfos(), FlightCityDao.queryLogoInfo, queryAirport and getCityName by hand, even though these lookups are meant to hand back typed lists. The casts are noise. They also hide the element type from the compiler, so a mismatch would only show up at runtime. I want the adapters to use the typed results directly, so that the compiler checks the element types. Behaviour must stay the same: the same price text, airline name and airport labels.

In getView, the price branch takes the first cached insurance entry and casts it to InsuranceResponse.InsuranceInfo before it reads getIna. The logo and airport lookups do the same thing, casting element 0 to FlightLogoInfo and AirPort. The stopover adapter casts getCityName's first element to Citys. Those casts are only needed if the lists come back raw or typed as Object. Once DataCache and FlightCityDao return parameterized lists, the casts do nothing, so I drop them and let the generic type carry through. I prefer that over keeping the casts with a suppression, because it lets the compiler reject a wrong element type.

I am not changing any logic. The guards stay the same: the insurance path still runs only when checkIns(cad) > 0 and getPri() > 0, and the lookups still check size() > 0 before they call get(0). A non-numeric ina still throws from Double.parseDouble, and an empty insurance cache still fails at get(0). Those are existing preconditions and not part of this work. The redundant "new AirPort()" and the null check that comes after size() also stay for now.

I still need to check the declarations of getInsuranceInfos, queryLogoInfo, queryAirport and getCityName. Each one must actually return List<InsuranceInfo>, List<FlightLogoInfo>, List<AirPort> and List<Citys>, or the code will not compile. Any other caller that casts should be cleaned up the same way. A test should pin down that, given a cached ina of 20 and checkIns of 2, the price text still shows the base price plus 40. It should also check that the known airport and airline codes still produce the same labels.